On the new queue screen, picking an event breaks whenever the event id is not exactly two characters. A one-digit id makes the app crash on tap, and a three-digit id yields the wrong code and a truncated name. The selection dialogs also show no working Cancel button. When loading or printing fails, staff get no message at all, and a slow print request can be sent more than once. The screen should also stop speech on exit and handle a returning or missing printer without crashing. Staff need event selection and ticket printing to work reliably.

The event list is built in requestListEvent by appending the raw id and the name together, with no padding, for example "5Zakat" or "123Rakor". The click handler then assumes the first two characters are the code. It does _kodeS.substring(0, 2) and passes that to Integer.parseInt. For "5Zakat" that gives "5Z", and parseInt throws inside the click handler. For "123Rakor" it gives "12", and the name comes out as "3Rakor". The kegiatan list avoids this because requestListKegiatan pads ids to two characters, and the event list simply never had the same treatment.

Recovering the id by splitting the joined string is fragile, because a name could itself start with a digit. So I will pad event ids the same way as kegiatan ids and also keep the ids in a parallel list, listEventIdarray, filled in the same loop iteration as listEventarray so the indexes stay aligned. The click handler takes the code from that list by index and cuts the name at the code's length. That handles one-, two- and three-digit ids, and _kodeReplaceEvent keeps the two-digit form the server expects. The kegiatan handler keeps its two-character split, and I will only reword its comment, since it no longer mirrors the event split.

There is a quieter bug in requestListKegiatan. It uses the field _kodeReplaceKegiatan as scratch space while padding, so every reload overwrites whatever code the user last selected. A local variable fixes that. The Cancel buttons are attached with alert.setPositiveButton, but the dialog is probably already created from the builder by that point, so the button never appears. Setting it on the dialog itself with setButton(BUTTON_POSITIVE, ...) should make it show.

The catch blocks in requestListKegiatan, requestListEvent and printAntrian are empty, and the print error listener does nothing. I will log each caught exception under TAG and show a short toast for every failure. The print request also uses Volley's default retry, which can probably resend the print call after a timeout and produce a second ticket. Setting zero retries while keeping the default timeout and backoff avoids that, at the cost of the user retrying by hand.

In onResume, when the printer already exists, only the status text is updated. The printer's handler probably still points at an earlier instance of this screen, so I will attach a new BluetoothHandler(this) first, then update the status if it is connected. onDestroy calls BLUETOOTH_PRINTER.IsNoConnection() with no null check, although onResume treats null as a real state, so I add the check. I also stop and shut down mTTS there. Whether mTTS can be null at that point still needs a look in onCreate. The existing behaviour of leaving an open connection running is outside this work.

Tests should check that ids "5", "05" and "123" give the codes "05", "05" and "123", with the names split correctly. They should confirm that selecting a kegiatan and then reloading the list keeps the chosen code, and that both dialogs show a working Cancel button. A failed print should show the toast and send exactly one request. Pausing and resuming with a connected printer should keep status updates flowing.